This test class keeps its own private helper for the "a load-more that failed is asked for again" scenario. The same steps are probably wanted by other list screens, and local copies tend to drift apart. The two tests for materials and material links should use one shared project-wide test routine for this scenario, not a private copy, while still checking the same things: the failed call, and the expected final row counts of 12 and 11.

Today the private helper loadMoreAfterAFailure tells BACKEND to fail the next call with the given name. It then triggers autoLoadMore on the SmartRefreshLayout parent of the RecyclerView, settles, waits for pending requests, settles again, triggers autoLoadMore a second time, settles, and waits until the adapter's item count equals the expected number of rows. Both tests call it: aFailedPageOfMaterialsIsAskedForAgain with "material" and 12, and the material-link test with "materialLink" and 11. Nothing here is tied to these fragments, so it belongs in a shared test utility. I'm moving to a Paging class in com.dorrivik.fyb, next to AppTest, exposing failedPageComesAgain(refreshLayout, rv, call, rows). That class is a separate file. It needs its own look to confirm it has the same fail, retry and wait steps and can reach BACKEND, settle, waitForRequests and waitFor.

I'm passing the SmartRefreshLayout in explicitly and not deriving it inside from rv.getParent(). That way screens whose refresh layout is not the direct parent can use the same routine. Here I still cast rv.getParent() straight to SmartRefreshLayout, since the old helper relied on the same parent. The tests keep their existing setup: wait for 10 rows, settle, then call the shared routine. What they should still pin down is that after one failed load-more, the next load-more asks for that page again and the list ends at exactly the expected count, not with duplicates or a skipped page.